The cut-scene games are hard to read and maintain because of magic numbers and leftover names. Every wind tween on trees and grass passes a bare 1 as its tween type, and the music fade-in does the same. The birds scene divides by a literal 587 to scale the tree and bird. Variables such as frames/frames1 in the birds scene, RunState and renderRun in the heron scene, and birdFrameIndex in the fox scene don't describe what they hold. I want these cleaned up so the code reads clearly, with no change in runtime behaviour.

In the birds scene the wind gust builds a parallel Timeline that skews forestLeftNear and forestRightNear. Each Tween.to call passes the integer 1 as its tween type, and the reader has to know that 1 means the skew of the two top vertices in the sprite accessor. In onCreate, scaleHeight is computed as height / 587f, and the comment above it explains the 587 reference height. The two bird animation arrays are named frames and frames1, and nothing in those names says which one feeds relocation and which feeds flying away.

The fix is to name things, not to restructure. For the tween type I use SpriteAccessor.SKEW_X2X3, which reads better than a local constant or an inline comment because the tween type belongs to the accessor that reads it. Its value has to stay 1, or the wind silently stops working, and I should confirm that in SpriteAccessor. For 587f I use TEXTURE_HEIGHT. That constant probably already lives in CutSceneGdxGame or nearby, and before relying on it I need to check it is a float equal to 587, so the division is still floating point and the scale is unchanged. The comment can keep mentioning 587 because it explains the behaviour. The arrays become relocationFrames and flyAwayFrames, matching birdRelocationAnimation and birdFlyAwayAnimation.

The same kind of cleanup goes through the sibling scenes so they stay consistent. The heron grass and fox tree tweens get the same SKEW_X2X3 constant. The fox scene drops its single-use pwind local and renames birdFrameIndex to foxFrameIndex. The heron state becomes flyState, with the enum FlyState and renderFly. In the base class the music fade uses MusicAccessor.VOLUME, and createSound returns directly. The fade comment there still says "tween type 1", which is now stale and should be reworded.

Behaviour must stay the same, so no new logic needs a test. What matters is that SpriteAccessor.SKEW_X2X3 and MusicAccessor.VOLUME both equal 1 and that TEXTURE_HEIGHT equals 587f. A small assertion on those constants would catch accidental drift. Beyond that, a manual run of each scene should show the same wind sway, tree scaling and music fade as before.